When phone login on NewLonginActivity fails, the user sees nothing. This happens when the IM SDK rejects the login or when the server reply can't be parsed. The screen just sits there. The same is true of the account login screen. Both should clearly tell the user the login failed, so they know to try again.

In NewLonginActivity the response handler parses the server reply with getString/getJSONObject. A missing "result", "data" or inner field throws JSONException, and the catch only prints the stack trace. When result is "1" we call the IM login, and its TIMCallBack.onError only writes code and desc to Log.d. Either way the user stays on the screen with no feedback. LoginActivity has the identical two silent paths, so I'll fix both the same way. In both onError and the JSONException catch I'll show a short Toast with "登陆失败", and I'll update the comments to match. The non-"1" branch already shows the server's msg, so I'm leaving it alone. I'm choosing a Toast over a dialog because it fits the existing msg feedback.

Whether onError runs on the main thread probably needs a check before a Toast there can be trusted. A test should seed a member with an empty usersig so the IM login fails. It should then assert that "登陆失败" appears on both screens and that no user is logged in.